Opening the checkout view from `DeprecatedHomeManager.openCheckoutView` crashes when the launching activity's intent carries no extras at all. The checkout screen should still open in that case, just without a "params" value, rather than taking the app down.

Right now `openCheckoutView` reads the current activity's intent extras into a `BaseBundle` and immediately calls `get("params")` on it. `getExtras` returns null when the launching intent had no extras, so that call throws a NullPointerException before `ExitPassActivity` is ever started. The comment above it even admits this. Because the method ignores `uriResult`, `retry` and `notificationId`, the extras are its only input besides the activity itself. That makes an intent with no extras the obvious case to handle.

The smallest fix is to check `extras` for null and pass null as "params" in that case. `putExtra` accepts a null String, so `ExitPassActivity` probably has to cope with a missing value already, and that still needs a look. I'll also update the comment. The existing cast to String stays as is, so a non-String value stored under "params" still throws ClassCastException. A test should launch from an intent with no extras and assert that the started intent targets `ExitPassActivity` with a null "params". It should also check that a present String value passes through unchanged.